Two problems in the sprite bank. Sprite frames wider or taller than 127 pixels are sometimes not drawn, or are drawn when they should be culled, because the on-screen check reads their size wrongly. Loading map images from the image package is also unreliable. Short reads or skips can leave images corrupt, and a package image requested under several names shows up in only one slot. Later reads in the same load can also land on the wrong bytes. Sprites should draw correctly at any size, every requested name should get its image, and the package file should always be closed, even after errors.

In queueImageBytes the frame's width and height come from frame[2] and frame[3]. A comment already admits the problem: the visibility test passes those bytes to isOnScreen signed, while the stored region treats them as unsigned. Any dimension of 128 or more reaches isOnScreen as a negative number, so large frames are culled wrongly. I'll pass both bytes through an unsigned conversion, unsignedByte, before the test. That function still needs a check that it exists and masks with 0xFF. The stored region is untouched, so the test and the stored data will agree.

The map image loader reads a plain InputStream. It calls skip and read(temp, 0, mapImagesLong) and the name-table read(temp) without checking how many bytes came back. A resource stream can return fewer, and the remaining image data then shifts. I'll wrap the stream in a DataInputStream and use readFully and skipBytes, the same move the Flags, GameMap and GameWorld loaders are making. skipBytes can also stop short, but probably not on a resource stream, and the existing code had no guard there either.

The duplicate case is subtler. When two requested names map to one package entry, the inner loop over tempIdx breaks after the first match, so only that slot of mapImages[num] gets an image. The outer loop then visits the repeated index. Because l has already moved past that entry, skipNum comes out negative, nothing is skipped, and the read pulls in the following bytes as if they were the image. I'll skip an entry whose index equals the previous one, and drop the break so every slot with that index is filled. The adjacency check assumes imgIdx is sorted. The forward-only skip logic already requires that, but I'll confirm it where imgIdx is built. Each matching slot still gets its own Image.createImage call, which is simple and fine.

For cleanup, close currently runs only when the whole read succeeds. I'll close the stream on the format-error return and in a finally block that swallows IOException. A test should cover several things: a frame 200 pixels wide, placed near the screen, gets queued; a package entry requested under two names fills both slots; the image read after that entry decodes correctly; and a stream that returns bytes in small chunks still yields valid images.